The Bluetooth scan thread still reaches its collaborators through the old client facade and through service and config members that no longer exist under those names, so it is out of step with the rest of the app. The thread should work against the current service access points while doing the same things as before: check whether the account found during a scan is valid, tell the user about the account switch with the right notification, log the scan duration, and stop the scan afterwards only when Bluetooth is enabled. This matters because the scan loop drives automatic sensor connection.

Right now the thread checks a found account through `UmdClient.instance.getAccountService().isValidAccount(context, foundUserId)`, which passes the raw user id. It shows the switch message via `UmdClient.instance.getSettingsService().showNotification`. In the `finally` block it checks Bluetooth through `ServiceLocator.CoreServices.getBluetooth().isEnabled()`. The verbose log reads `mScanConfig.scanDurationMs`. Neighbouring classes already go through `ServiceRegistry.INSTANCE` for settings and login services. They also use `ServiceLocator.instance` for core services. The settings service now has purpose-specific notification calls, such as `showWarningNotification` in the watchdog notifier. So this thread is the odd one out.

For validation I call `UmdAccountManager.getInstance()` directly, since the thread already uses it one line later to fetch the current account. Its `isValidAccount` takes a `UserAccount`, not an id. I resolve the id first with `DataAccessHelper.findUserAccountById(context, foundUserId)`. That lookup may return null for an id with no stored account. I still need to check how `isValidAccount` treats null: probably it returns false, which would fall through to the inactive-user branch. If it doesn't, I need a guard. Going through a separate account service would keep a second path alive, so I don't. The notification becomes `ServiceRegistry.INSTANCE.getSettingsService().showAccountNotification`, because this message is about an account switch. The header and message strings stay as they are.

The Bluetooth check becomes `ServiceLocator.instance.getBluetooth().isBluetoothEnabled()`, which matches how other classes reach `ServiceLocator`. `stopScan` is still called only when that returns true. The log now reads `scanTimeoutMillis` from the config. The comment above it talks about a fixed duration from `buildScanConfig` rather than `scanTimeoutMs`. I should confirm which value `scanTimeoutMillis` holds so the comment stays accurate. With these changes the `UmdClient` import goes. Other uses of `UmdClient` in the project still need a look before the facade can be dropped.

A test should pin down four things. A valid found account shows the account notification, with the current account's phone number in the message. An invalid or unknown id, with the user flagged inactive, takes the inactive branch and shows no switch notification. An id that resolves to no account does not throw. The scan is stopped in `finally` only when Bluetooth reports enabled, including when the connect attempt throws.